The app's web-service address is hard-coded as a full literal host and port in every request throughout the activities and fragments. Examples are the GetUserDynamicInfo, JudgeAttention and AttentionOrCancelTalent calls and the DownLoadScaledImage head-image URL in the other-person center screen. Moving to a different server means hunting down and editing dozens of strings, and at least one screen already points at a different host from the rest. All screens should take the service base address from a single shared place, so that switching servers is one edit and every screen stays consistent.

In OtherPersonCenterActivity, every call goes through FinalHttp.post or mImageWorker.loadImage with a URL that begins with the same literal host and port. The calls are loading the user's dynamic info by "userid", loading the head image at width 120 with headFlag 1, checking JudgeAttention in two places, and toggling AttentionOrCancelTalent in two branches. The path and query that follow the host are what actually identify each service method. Nothing ties the host portion of these strings to a shared value. The same repetition appears in InformationActivity, DActivity, AActivity and CollectionFragment. In one spot in CollectionFragment the scaled-image URL already uses a different host and port from the rest, which is exactly the drift this invites.

I want a single shared base URL. A project-wide constant, Configs.Url in com.example.widget, which every caller concatenates with its service path, is the least invasive option. The call sites keep their exact shape and their AjaxCallBack handlers, and only the prefix changes. I could build full-URL helpers per endpoint or read the host from resources. But the code treats these URLs as plain strings passed straight into FinalHttp and the image loaders, so a string prefix fits with no new abstractions. Each path must begin with "/" so the join stays correct, which means the constant should probably not end with a slash. I need to check how Configs.Url is defined so there is no doubled or missing separator.

In this file I add the import and rewrite the six URLs. The query strings stay exactly as they are: filename, then width=120, then headFlag=1. The img value is still appended without encoding here, unlike DActivity, and I am not changing that now. Other files need the same treatment. The CollectionFragment image URL will now resolve to the shared host rather than its old distinct one. That is a behavioural change worth confirming with whoever owns that server. A few imports elsewhere are also being repointed, XListView and ImageFetcher, and those need a compile check.

A test should assert that each built URL equals Configs.Url followed by the expected service path, with exactly one slash at the join. A project-wide search for the old literal host should come back empty, so no call site is left behind.